The profile screen crashes in onDestroy when onCreate closes it before any view exists. Separately, a social account change toggles the Facebook button even while someone else's profile is shown. Closing early should be clean, and the button should only react on my own profile.

onDestroy unregisters from EventBus and then calls mHeroShotContainer.unRegisterFBCallback() unconditionally. The existing comment already admits this assumes the views were injected. When onCreate finishes the screen before any view is made, the container is still null, so teardown throws. A plain null guard is enough here. If the view was never made, there is no Facebook callback to unregister. The call has to stay in onDestroy, because the container is still referenced after the view is gone.

The SocialNetworkStateUpdatedEvent handler decides whether to act with Utils.isCurrentUser(user.getUserId(), mContext). That asks whether the event's user is the signed-in user, which is probably nearly always true. It does not ask whether the profile on screen is theirs. The comment says only the current user's own profile matters, so the check belongs on mUserId.

A test should cover two cases. First, an early-closing profile screen is destroyed without a crash. Second, a state event arriving while another user's profile is open leaves the Facebook button unchanged.